AppKeys exposes many aliases for one result-code key, such as selectPositionKey, positionKey, cropModeKey, getIndexKey and resultIndexKey. Every editor fragment picks a different alias. That hides the fact that they all write the same slot and makes the result protocol hard to follow. Every sender should use one shared name, and the stray aliases should go.

In this fragment, the back handler puts 0 and the filter-done path puts -1 under AppKeys.selectPositionKey(). PhotoFragment, TimestampFragment, ImageStickerDialogFragment and PhotoCropFragment each use their own alias for the same thing. Every alias returns RESULT_CODE, so behaviour is consistent today, but the names suggest a position or index when the value is really a 0/-1 result code. I'm switching every sender to resultCodeKey(). It already exists and describes the meaning. I'm deleting the other aliases from AppKeys so nobody can drift back to them. returnCode() also returns RESULT_CODE and stays, but I won't use it here.

The stored key string doesn't change, so receivers reading the bundle keep working. Any receivers that call a deleted alias still need a look, because they would stop compiling. They should use resultCodeKey() too. The PhotoCropFragment doc comment has to name resultCodeKey instead of cropModeKey. A test should pin down two things for each request key: back-out sends 0 under resultCodeKey, and completion sends -1 with its payload, here "uri".